On a typical phone screen, the "my grade" page for a race may not let the user see everything it lists. Once someone has sat the mock exam several times, each past result in the history list, and the best-mark figure, should be scrollable fully into view, with nothing clipped or collapsed to zero height. Today only the numbers on that page are checked, never whether they can actually be seen at phone size. A regression check is wanted that sits the exam enough times to produce five results and confirms that each one, plus the best mark, can be fully shown.

Right now the achievement tests open the race detail from the first tile and sit the mock exam once inline: tap the simulated self-test entry, enter the test, answer and hand in, then wait until the paper has started its next activity. The grade test then reads the best mark, the pass count and the total. Going by its comment, the user already has results of 86 and 58, so one more sitting gives 40 and a total of 3. Nothing checks how the page lays out on a phone-sized display. A page whose history list is squeezed, or whose best-mark text is pushed somewhere it cannot be scrolled to, would still pass.

To cover that, I need more history than fits comfortably. Three more sittings on top of the two existing results give five rows. Sitting the exam several times means the inline steps have to be reusable, so I'm moving them into a helper, sitTheMockExam. Besides waiting for the paper to start its next activity, the helper also pops that intent with getNextStartedActivity. The grade screen is never actually opened, and taking the intent clears it from the paper's queue so repeated sittings don't leave it pending. The existing grade test calls the same helper, and its expected values stay 86, 1 and 3.

For the new test, I'm pinning the device with a Config qualifier of w360dp-h640dp-xhdpi so the resources and display metrics match an ordinary phone. I'm not relying on whatever size Robolectric lays the window out at. Instead I measure the decor view with EXACTLY specs taken from the display metrics' width and height in pixels, then lay it out at that size. I wait for the best-mark text to be filled in before measuring, because the values arrive asynchronously and an empty view could lay out differently.

Then come the checks. The history ListView should have five child views. A ListView only creates children for rows it actually lays out, so a count of five means all five rows were built and none were dropped. For each of the five rows, and then the best-mark view as a sixth item (the loop runs from 0 through 5 inclusive), I call requestRectangleOnScreen with the view's full bounds. That asks any scrolling parent to bring it into view. After that I require getGlobalVisibleRect to return true, the view's height to be positive, and the visible rect's height to equal the full height. The positive-height condition matters because a zero-height view would otherwise pass the equality trivially. The equality rules out a row that is only partly scrolled into view.

I'm not certain the current layout passes this. If the list sits inside a scroll container, it may need to report its full height, or the best mark may need to be reachable by scrolling. Whatever the page's XML does still needs a look once the test runs. I'm keeping the assertion generic, based on visibility after a scroll request, rather than tying it to a particular container, so it holds however the layout ends up arranging these views.

The failure message names the row index, with row 5 being the best mark, so a failure points straight at the view that cannot be shown.